The action-runner class, and several others that wrap risky calls the same way, no longer build. The class implements Function0 and uses Unit, and it probably uses StateFlow further down, but none of these resolve. Its calls that wrap a value as a success and then test it for failure also do not resolve against the helper they name. The project should compile again with the same runtime behaviour: a failed diagnostics time-format lookup still gives a null file, and a Bluetooth settings screen that will not open is still reported rather than thrown.

ActionRunner implements Function0 and refers to Unit.INSTANCE, but it imports only java.io.File, app.galnezo.R and Android classes. So Function0 and Unit do not resolve, and StateFlow probably also needs an import for code further down the file. In cases 20 and 28, and in the earlier branch, the code calls DiagnosticReporter.timeFormat(this.context) inside a try block. It wraps the result with Result.constructor_impl, or with ResultFactory.failure(th) when something is thrown. It then sets the value to null when Result.isFailure_impl says it failed, and casts it to File. The Bluetooth branch also wraps Unit.INSTANCE with Result.constructor_impl after startActivity. These Result static calls do not resolve.

ResultFailure is already used in the project; PlaybackKeepAlive calls ResultFailure.createFailure. So I will move the success wrapper and the failure test onto ResultFailure.constructor_impl and ResultFailure.isFailure_impl, which keeps every call on one helper. I considered importing kotlin.Result and calling it directly, but its inline-class helpers are probably not callable from Java under these names. Pointing at ResultFailure is the smaller fix, and the same replacement is needed in PlaybackKeepAlive, LyricsCache and OfflineStore, along with their missing kotlin imports. OfflineStore still builds `new Result.Failure(e)` and imports kotlin.Result for it, so I leave that construction as it is. I keep ResultFactory.failure in the catch blocks here, since only the success and check calls fail to resolve.

The behaviour has to stay the same. A throw from timeFormat must still end in file == null, not an exception or a ClassCastException. A success must still cast cleanly to File. This relies on ResultFailure.isFailure_impl recognising whatever ResultFactory.failure returns, and I still need to check that the two agree. In the Bluetooth branch the wrapped value is thrown away, so only the call's success matters there, and a failure still goes to ExceptionUtils.report.

A test should first confirm the class compiles. It should then run cases 20 and 28 with a context where timeFormat throws and check that the file is null without any crash. A second run, where timeFormat succeeds, should check that a File comes back. A third test should make startActivity throw for the Bluetooth settings intent and check that the error is reported, not propagated.